The login web view grants location access to any page that requests it, without asking, and it remembers that grant. Users should be asked each time a page wants their location, and the page should get it only if they agree. Neither answer should be remembered.

Right now `onGeolocationPermissionsShowPrompt` in the login activity's WebChromeClient calls `callback.invoke(origin, true, true)` immediately. Every origin gets location access without the user seeing anything, and because the retain flag is true the page is never asked again. I want to show an `AlertDialog` built on `BYODLoginActivity.this` that names the origin. OK should invoke the callback with allow true, and Cancel with allow false. Retain should be false in both cases so the next request asks again. I'll make the dialog non-cancelable so it can't be dismissed without an answer; otherwise the callback might never be called and the page's request would be left waiting. `origin` and `callback` need to become final so the click listeners can capture them. The buttons reuse `R.string.button_ok` and `button_cancel`, which I still need to confirm exist. I also need to check that `AlertDialog` and `DialogInterface` are imported in this file.

A test should open the login activity and fire the prompt through the shadow WebChromeClient with a recording callback. It should assert that nothing is answered before the user acts. Then it should click the positive button, idle the main looper, and expect exactly "origin true false".